The click listeners call an animation helper in the `com.anythink.basead.webtemplet` package. The helper's class name is unclear, and so are its single-letter method names (`o`, `D`, `B`, `s`, and others). When I read a click handler, I can't tell whether a call rotates, scales, fades or translates a view. I also can't tell whether it hands back an Intent or an executor. I want the class and its methods to have names that say what they do, so the handlers can be read and reviewed. Every call site should behave exactly as it does now.

This handler reaches the helper through fully qualified calls to `com.anythink.basead.webtemplet.m_2`. Two of those calls return a value. `o` returns a `ScheduledExecutorService` that the caller gives one `SleepRunnable` and then shuts down. `B` returns an Intent that gets a class name and is used afterwards. `D` and `s` are called only for their effect on the view. From the arguments I can guess what each method does: `D` takes a duration and an angle, and `s` takes two equal scale factors and a duration. The call sites themselves don't say it, and that is the whole problem.

I'm going to rename the class to `ListenerAnimHelper` and give each method a name that describes it: `fadeViewNewPool`, `rotateView`, `scaleViewIntent`, `scaleView`, and, for the other listeners, `translateView`, `translateViewIntent`, `fadeView` and `newIntentAfterMax`. I could instead add descriptive wrappers and keep the short names. That would leave two spellings of every operation, though, so a straight rename is cleaner. The parameter lists stay exactly as they are. Several methods take a long and a float together, for example `rotateView(view, long, float)` and `fadeView(view, long, float)`. Reordering those while renaming could silently swap a duration and an angle or alpha without any compile error. Return types stay the same too, so this file still shuts down the executor it gets back, and the returned Intents still take `setClassName` exactly as before.

The rename covers every caller in the project. Some listeners import the class instead of naming it in full, so their import lines need updating along with the calls. The helper's own declaration and file name need to change as well. A search for leftover `m_2` references would catch any I miss.

A good test checks that each renamed method still animates the same property, and that the Intent-returning methods still return a fresh Intent the caller can target.